The Rx chains in PackageChangeHandler call operators through terse single-letter method names such as I, T, V, N, K, z, F and x. It is unclear what each step does: which one filters, maps, retries, or picks the thread. The same pattern runs through several other classes. I want these chains to read with the standard operator names so the package query and its threading can be understood and maintained. Behaviour must not change.

Right now refreshing the cache builds a query, applies I(scheduler) and hands the result to ResultAction through T. getInstalledPackages does the same with V and T. queryInstalledPackages chains N, K, z, F and x after fromCallable and then calls collect. Reading the use of each step, I map them as follows. I is observeOn and V is subscribeOn. T is subscribe. N is retryWhen around DispatchingFunc1, and K is onErrorReturn with ResultMapper. z is flatMap, F is map, and x is filter with PackageFilter. This is a rename only. Every argument, every id passed to the helper classes, and the order of the steps stay exactly as they are. The collect call with ConstantValueFactory and the d_2 collector also stays.

The main risk is swapping subscribeOn and observeOn, because that would quietly move work onto a different thread. The refresh path uses observeOn, while getInstalledPackages uses subscribeOn. I keep that asymmetry even though it looks odd. The descriptive names also have to resolve to the same operators on Observable, and that still needs a look. The other classes need the same treatment: PermissionStateTracker, ObleVoStates, PeriodicStartup, BreachSource, StickyForegroundPipeline, PurchaseAcknowledger and VpnConnectionManager. There I also read J as onErrorResumeNext, P as startWith, t as doOnNext, and U and R as subscribe. Some short calls may remain elsewhere, such as y() in BreachSource. A test should pin down that queryInstalledPackages emits the same filtered collection, and that the cache still fills when the subject is empty.